Several lobby panel problems need fixing. After connecting, the button captions such as Join stay blank until the user changes language. A language change also resets the Games and Players border titles to the bare words and drops their counts. Clearing the lobby resets the player count but leaves a stale game count. Hovering the Register button gives no hover feedback. Opening a private chat with a selected player can pick the wrong name, for example when a rating column is shown. Game list updates should also reach the list on the event thread.

Right now `onConnected` marks the panel connected, schedules a button update and calls `validate()`. Nothing in that path sets the captions, so they appear only after `updateTexts` runs on a language change. I'll call `updateTexts()` there instead. `updateTexts` itself also has a second problem. `updateTexts` currently overwrites `gamesBorder` and `playersBorder` with plain `Messages.get("GAMES")` and `Messages.get("PLAYERS")`, which drops the counts. I'll route it through `setGameCount(gameList.getCount())` and `setPlayerCount(playerList.getPlayerCount())`, so the titles keep their count, for example "Players (2)". The clear path already calls `setPlayerCount(0)` but has no matching game reset, so I'll add `setGameCount(0)` next to it.

The private chat target is worked out from the selected entry's display text. That text is cut at `indexOf(40) - 1`, which is just before the opening parenthesis. This only works when the row reads "bob (3)". When a stat column is shown the row reads "#1620 bob (41)", and the cut leaves "#1620 bob". A row without a parenthesis would pass a negative end index and throw. Taking the name from the entry's `PlayerRecord` via `getName()` avoids parsing display text entirely. The trimming branch then has no purpose and goes. The message-field fallback stays as it is.

For the Register button, the hover listener sits on `registerButton`. The mouse actually lands on the inner `imgButton`, so the `HoverListener` probably never fires. Moving the listener onto `imgButton` fixes that. In the game info handler, `gameList.updateGame(entry)` runs on whatever thread delivered the info, probably the network thread. I'll post it with `SwingUtilities.invokeLater` through a `ShowDialogTask` carrying the entry. I still need to confirm that this task ends up calling `updateGame` with that entry.

Tests should pin down several things. The Join caption must equal `Messages.get("JOIN")` right after login. After two player records arrive, the players border must read "Players (2)". Counts must survive a language change and read zero after a clear. Opening a private chat with a stat column active must still target the bare player name. Because list updates are now queued, tests have to wait for the event thread to drain before asserting on the lists.